The god spear's attribute modifiers are written with redundant (double) casts on plain numeric literals for attack damage, attack speed and interaction range. The noise makes the values harder to read and review. The item should read cleanly while keeping exactly the same attribute values and behaviour. Matching cleanups apply to the other item, effect and variable-sync classes.

GodSpearItem builds its ItemAttributeModifiers with ADD_VALUE modifiers of 59 attack damage and 12 attack speed under the base IDs in MAINHAND, and 1.5 entity interaction range under "god_spear_0" in ANY slot. Each amount is wrapped in an explicit (double) cast. The AttributeModifier amount is a double, so the int literals 59 and 12 widen implicitly and 1.5 is already a double literal. The casts change nothing and only clutter the code.

I am dropping the casts and leaving the literals as they are. For 59 and 12 the widening is exact, and 1.5 is unchanged, so no value moves. ImmortalSickleItem is a bit different. There, (double) 28.5F and (double) 14.5F become the double literals 28.5 and 14.5, which is still exact because both are representable in binary. The same pass removes an unneeded SoundEvent cast in PowerOfEndMobEffect and PlayerVariables casts around player.getData. A simple check should confirm that the spear's modifiers still read 59, 12 and 1.5 in the same slots. Beyond that, the project only needs to compile.